The projection helper that maps world XZ positions into image space goes by an unclear name with a trailing "3". Movement, animation, Z transitions, physics and head tracking all call it. The name should say plainly what it does, so the calling code reads clearly and new code reaches for the right helper.

In MoveAction, the hasDestination branch for non-omnidirectional movement projects the destination, the start position and the current offset position with script.toImageSpace3. It then measures progress as dv.length over cv.length. The comment says a ratio of 1 or more, or NaN, means the destination was reached or passed. The same helper is called in PlayAnimationCommand, ZTransition, ActorPhysics and VillageActor. The "3" suffix explains nothing, and I cannot tell from the call sites what it is meant to mark.

I am giving the helper on the script actor the plain name toImageSpace and updating every call site in the same change, rather than keeping the old name as a forwarding alias, which would leave two names for one thing. The arguments and surrounding logic stay the same, including the NaN and zero-length handling. I still need to check the definition itself, any remaining callers, and whether an older toImageSpace overload already exists that could clash. A test should confirm that a move toward a destination still finishes at the same point, and that a destination equal to the start still ends through the NaN path.